The coloured blocks on several of the app's activity screens never appear. Each screen's updateDatas method assigns a background colour to every view, but the views render as if they had no background at all, so the screens look blank. One of these activities has fifteen such views. Every one of these colours should draw fully opaque, in the RGB shade already chosen for it. The same problem shows up in several activities, and all of them should be fixed together so that the screens display as intended. The explanatory comments should describe the new behaviour.

Right now updateDatas finds each of fifteen views by ID, calls setBackgroundColor with a plain decimal int such as 4577473, 7948832 or 16404067, and attaches a click listener that only writes a verbose log line. The comment above the first call already explains what goes wrong. setBackgroundColor reads the int as packed ARGB, and every literal here is below 0x01000000 (16777216). The top byte is therefore zero, which means alpha is zero and the colour is fully transparent. For example, 4577473 is 0x0045D8C1. Even the largest value, 16404067, is under the limit, and a separate comment on viewsdm_12 says so. The RGB parts are fine. Only the alpha is missing.

The fix is to give each colour an alpha of 0xFF. I am choosing to write each call as 0xFF000000 | value. One alternative is to rewrite every literal as a hex constant such as 0xFF45D8C1. That works, but it turns every value into a new number that is harder to check against the old one. Another option is to wrap each value in Color.rgb after splitting out its channels, but that is far more verbose and would likely need a new import. The comment in one of the other activities suggests adding 0xFF000000. Because every value is below 2^24, adding and ORing give the same result here. I still prefer OR: it states the intent of setting the alpha bits, and it cannot carry into other bits if a value ever reaches the alpha byte. In Java, 0xFF000000 is an int literal, negative as a signed value, and ORing it with an int yields an int. The argument type to setBackgroundColor stays the same.

For edge cases, I check that no value in the method already has a top byte. They are all under 16777216, so OR leaves every RGB channel unchanged and only sets alpha to 0xFF. If someone later puts in a value with a partial alpha, the OR would force it to opaque. That is acceptable for this method, since everything in it is meant to be solid. No value is zero, but a zero would become opaque black rather than staying invisible, which would also be the correct reading.

The comments have to change along with the code. The block above viewsdm_1 currently says everything is transparent. I am rewriting it to say every value is ORed with 0xFF000000, so alpha is 0xFF and the colour is opaque, and to give 0xFF45D8C1 as the worked example. The note on viewsdm_12 about the largest value no longer applies, so I am dropping it. The click listeners and the order of the lookups stay exactly as they are.

The same pattern appears in other activities, such as ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity and ZAQDeviltryJoyouslySorelyStandardizeGentilesseActivity. Each of them sets sub-0x01000000 literals and has a comment describing the transparency. They get the same treatment and the same comment rewording so the explanation matches across the project. Any remaining activities that follow this template probably need the same edit as well, and I want to search for setBackgroundColor calls with bare decimal arguments to be sure none are missed.

A test should pin down that, after updateDatas runs, each view's background is a ColorDrawable with alpha 255 and colour equal to 0xFF000000 | the original value. For this method, that means checking 0xFF45D8C1 for the first view. A cheaper guard is a source or lint check that flags any setBackgroundColor literal below 0x01000000, so the transparent-colour mistake cannot return unnoticed.